Several Dagger modules put adapter delegates into typed multibinding sets only through unchecked casts such as `as AdapterDelegate<DialogItemData>`, sometimes with `@Suppress("UNCHECKED_CAST")`. Nothing checks these types at runtime, so a delegate built for the wrong item type would still compile and fail only when the list binds. The delegate provider methods should return their delegates under the declared set type without casts, so the compiler checks that each delegate fits its set.

Today each `@Provides @IntoSet` method in the message menu module builds a delegate (`OptionItemDelegate`, `AddItemDelegate`, `EntryItemDelegate`, `ReactionsItemDelegate`) and casts it to the set's element type. The KDoc even says the unchecked cast is what places the delegate in the `DialogItemData` set. Because generics are erased, that cast can never fail at runtime. A mismatch between a delegate's item type and the set it joins would slip through until binding. The reaction page, test sites and assigned agents modules follow the same pattern. There the comment on `EmptyDelegate` says outright that nothing checks the type at runtime.

I want every delegate to return under its declared type and to drop the casts, the suppressions and the comment sentences that explain them. I don't want to keep the casts and only tidy the comments, because that leaves the hole open. Dropping the casts only compiles if each delegate class really is a subtype of the set's `AdapterDelegate<T>`, so I still need to check each class's supertype. `EntryItemDelegate` needs the closest look, since it goes into both an `AdapterDelegate<ReactionItemData>` set and an `AdapterDelegate<String>` set. A passing compile is the main proof. A test should then build each adapter from its injected set and check that every item type still binds to the right delegate.